Loading tracking history from the local SQLite store always opens the database twice. Each call reads the entries, runs the cleanup that force-closes stale in-progress sessions, and then reopens the database and reads everything again, even though almost every time nothing was closed and the first result is already correct. This happens for both the full history and the filtered history loads, so every history view pays for a redundant full query. The history should only be reloaded when the cleanup actually changed stored rows, while still returning correct, up-to-date entries.

Right now both loading methods in SQLitePersister, the one using getAllEntries("timestampstart") and the one using getEntries(whereClause, "timestampstart"), follow the same pattern. They open a SQLiteLoggingDataSource for reading, fetch the list, close it, call doSimpleDataCleanUp, and then open a new data source and run the same query again with no condition. The cleanup walks the entries and looks for a comment matching the in-progress marker. When such an entry's end timestamp is older than Configuration.APP_TRACKING_SESSION_MAX_AGE_IN_MS_FOR_RESUME, it calls continueTrackingSession with the force-closed comment. That is the only way the stored rows can drift from the list already in memory.

So the second read only matters when at least one session was force-closed. I'll have doSimpleDataCleanUp return a boolean that becomes true whenever it calls continueTrackingSession. Both callers will wrap their reload in that condition. Another option is to patch the in-memory entries directly, for example by setting the comment. But I don't know exactly which fields continueTrackingSession writes, since it may also touch timestamps. Re-querying in the rare case that something changed keeps the result matching whatever the database now holds, so I prefer that. Returning a flag is also simpler than collecting the changed IDs, because the callers reload everything anyway.

There are a few edge cases. An empty list or entries with empty comments should return false and skip the reload. Several stale sessions in one pass should still produce a single reload. An in-progress entry that is still within the max age should not trigger a reload. The flag should be set right after the call to continueTrackingSession, inside the age check, so the return value matches exactly when writes happen. The method is private, so no other callers need updating. I'll add a short doc comment explaining what the return value means.

A test should check three things. When no entry is stale, the data source is queried only once and the first list is returned unchanged. When a stale in-progress entry exists, its returned comment should be the force-closed string, which proves the reload ran. Both the full load and the filtered load should behave the same way.